Several BigDecimal accumulators and defaults in the scoring DAO are set up by building a fresh zero object, even though the standard library already provides a shared zero. The same pattern appears in the client rules code. The aim is to clean this up so zero-valued BigDecimals are created the idiomatic way, with no change in the values computed.

Today `pontuacaoTotalRoteiroAtual`, `valorMeta` and `metaMesAtual` each start from `new BigDecimal(0)`. That allocates a new object each time, and the two per-row ones sit inside the cursor loop, so they run once per row. `BigDecimal` is immutable and the `BigDecimal.ZERO` constant holds the same value with scale 0, so reusing it costs nothing semantically. Any later arithmetic such as `add` returns a new instance and never changes the shared one. Sums, comparisons and scale stay the same. The only observable difference is identity: the variables now point at the shared constant. That matters only if something compares them with `==`, and it is worth a quick search to confirm nothing does.

I leave `saldoMesAtual` alone because it is built from a computed value, not a literal zero. I apply the same swap to `pendenciaFinanceira` in `ClienteRules` for consistency. A test should pin that route totals and the pending-balance sum produce the same values and scales as before.